Two user-facing dialogs in the EJB module have no tests guarding their wording. When an enterprise bean is renamed, the dialog offers check boxes for renaming the related classes, and each box should say which class gets renamed and to what, for example that the home interface KettleHome becomes TeapotHome. When a home method is added with a name like createAll, it must be refused with a message that names the reserved prefixes create, find and remove. Both behaviours should be pinned by tests so a regression in either dialog is caught.

The test class already builds session beans through newSession and checks model validation, but nothing exercises the interactive jobs that run behind node cookies. RenameEJBElementCookie.renameEJBElement and NewHomeMethodCookie.newHomeMethod both talk to the user through the DialogDisplayer, so a test has to stand in for the user: answer each dialog, read what it shows, and return an option. I want that without building any real window, because these tests run without a display.

The cleanest way is a small abstract DialogDisplayer subclass, which I'll call Answers, whose createDialog returns null and whose notify each test supplies. DialogDisplayer.getDefault normally finds its instance through lookup, and swapping the lookup for one test is heavier than I need. The displayer keeps its default in a static field named DEFAULT, so a during method can set that field reflectively to the test's displayer, run the job, and put the previous value back in a finally block, so a failing job cannot leave later tests talking to a fake. This leans on the field name; if it ever changes, the reflection fails loudly rather than silently, which is acceptable for a test.

For the rename case, the fake casts the descriptor to NotifyDescriptor.InputLine, types "Teapot", walks the message component recursively collecting the text of every JCheckBox, then returns CANCEL_OPTION so nothing is actually renamed and the bean stays intact for other tests. The assertion looks for the whole line "Rename home interface KettleHome to TeapotHome" followed by a newline, so it fails if the box names only the old class, only the new one, or forgets the interface kind. Checking with indexOf rather than equality keeps it independent of how many other boxes appear and in what order, and putting the collected text in the failure message shows exactly what the dialog said. The recursive walk matters because the boxes probably sit inside nested panels.

The home-method case needs an entity bean, since home methods belong there. I create one from the EntityBeanCMP template through EJBeanDataObjectCommand and its wizard helper, with default members and a primary-key field, then find Kiln.ejbdd in the package and take its node. Asking the children for their nodes first mimics the bean being expanded in the Explorer, which the cookie probably relies on. The fake counts its calls: on the first it fills the name field (found with the existing field helper) with "createAll" and answers OK; on later calls it records the text of any NotifyDescriptor.Message and cancels, which both dismisses the error and backs out of the reopened dialog instead of looping.

The assertion is an exact equality on the whole message: "The name createAll starts with create, find or remove, which are reserved for the create, finder and remove methods of the home interface." Exact text is deliberate here, since the point is that the user is told which prefixes are reserved and why, and a vaguer message should fail. If more than one message is shown, the appended text will not match either, which is also what I want.

No production code changes alongside these tests, so I expect the dialogs already behave this way; if the wording in the resource bundles differs from these sentences, that still needs a look before the tests go in.